In the ODF element classes, the child-reading loops spell out the fully qualified name com.aspose.slides.ms.System.Xml.XmlReaderCore every time they compare node types. This makes the conditions long and hard to scan. The goal is a readability cleanup across these element classes that leaves parsing behaviour exactly as it is.

In IndexMarkElement, the read loop checks reader.currentNodeType() against the fully qualified XmlReaderCore.END_ELEMENT before breaking on the top element. It then checks against the fully qualified XmlReaderCore.ELEMENT before switching on keywordNames. The fix is to import com.aspose.slides.ms.System.Xml.XmlReaderCore next to the existing XmlReader import and use the short name. A static import of the constants is the other option the code points toward. I would rather not use it, because bare ELEMENT or TEXT would lose the hint that these are reader node-type constants. I also leave StringOps fully qualified so this pass stays narrow.

The same pattern appears in StyleNameElement, TextIdElement, AlphabeticalIndexEntryTemplate, HiddenConditionElement and ConditionalValueElement. The last two also compare against TEXT, WHITESPACE and SIGNIFICANT_WHITESPACE, and I'll tidy those too. I still need to check that no class in the package declares its own XmlReaderCore, since that would conflict with the import. The existing parsing tests only need to keep passing.